The chat row SendVoiceItem binds its holder through an unclearly named type, p1, and imports ChatViewHolder from the viewholder package. The chat rows disagree on these types, so the file does not line up with the shared chat-item base and the adapter's view holder. The rows should all use RecyclerView.ViewHolder and one shared ChatViewHolder, so that they compile together and read clearly.

SendVoiceItem extends BaseChatItem and overrides bindHolder, taking a p1 from androidx.recyclerview.widget. It casts that holder to ChatViewHolder from the viewholder package, casts the message to MessageItem, and passes both to bindMessage. The base now declares bindHolder(RecyclerView.ViewHolder, Object) in the bind chain, which probably runs onBindViewHolder, then bindViewHolder, then bindHolder. With the p1 parameter, the override probably no longer matches that signature, so the @Override fails. The base also casts to adapter.ChatViewHolder, so a holder typed as a different ChatViewHolder would not be the same class.

I will import RecyclerView, change the bindHolder parameter to RecyclerView.ViewHolder, and import ChatViewHolder from the adapter package. I do not need to change bindMessage or the casts. The sibling rows (ReceiverVoiceItem, SendVideoItem, SendGiftItem and the delegates) need the same imports and signatures. A test should bind a voice message through onBindViewHolder and check that the call reaches bindMessage.